Several comments in the GameObject class run past the column width the rest of the file keeps to. They sit at the sequence-switch code, the Javadoc for move(), the boss finisher note in updateBehavior(), the forward/back key note in the input handling, and the shared hintShownAt note in the hint-zone code. The long lines are awkward to read side by side and in narrow views. I want these comments re-wrapped to fit the same width as the surrounding code, with their wording and meaning unchanged and no change in behaviour.

The code itself is fine. Only the comment text is the problem. Five comment blocks have a first line that goes past the width the rest of the class wraps at. They are the sequence-switch note about zeroing frameOffsetX and frameOffsetY, the Javadoc on move(), the boss note in updateBehavior(), the backHeld note next to forwardHeld, and the hintShownAt note. Each is a line or two too long, probably because a few words were added without wrapping the text again.

I want to re-wrap these, not reword them. The wording is accurate as it stands. The boss comment says the max at difficulty 0 is 120, the finisher starts at 80 or below, and a failed input resets health to 90. That matches the check health <= (maxHealthFor(4) << 1) / 3 and also matches the boss test, which expects 80 before the prompt and 90 after a wrong key. Rewording risks those numbers drifting away from the code. Moving words between lines keeps every claim exactly as it is. So I only move the break point earlier and carry the overflow words onto the next comment line.

There are a few details to watch. Leading tabs count toward the width, so the deeply nested hintShownAt comment has to break earlier than the others. I keep "5000 ms" together on one line so the number and its unit do not split, and I keep expressions like "data[10] == 4" on a single line. The Javadoc continuation lines keep their " * " prefix and the closing marker stays where it is. For the // comments, every new line keeps the same indentation and the "// " prefix, so nothing turns into code by accident.

Nothing outside comments should change, so no executable line in the class is touched. A few comments in other files are also touched at the same time, one of them changing its example from GameObject.heroRef to GameCanvas.hero, and the boss test's wording moves from "chase" to "finisher" to match the finisherActive field. Those are comment and message text only. No new test is needed, because behaviour does not change. The existing tests, including the boss finisher sequence, should pass as they do now, and a line-length check, if the build runs one, should no longer flag these lines.